The training discussion area has no way to show who moderates it. When a training's forum is opened, users should see its moderator, or several moderators with a count, above the thread list. The Discuss model carries no moderator information, so the screen has nothing to show.

Discuss is the serializable model for a discussion area. A training plan's forum is a Discuss, and the new training discussion screen reads it from the TrainDetail extra. That screen picks its header from the forum's moderators: a single-moderator header or a multi-moderator header with "版主（N人）". Discuss has no field for moderators today. I add a List<DiscussMonitor> monitors field with a getter and setter, and I import DiscussMonitor from the train model package.

The getter returns an empty ArrayList when the field is null. This matches the null-safe list getters in the other train models, such as TrainQianDaoModel and TrainReportModel. It means setHeadData can call size() without a null check, even for forums whose JSON lacks the field. The empty list is a new instance and is never stored, so callers must use the setter. Tests should cover one moderator with the name shown, several moderators with a count header, and no threads showing the empty state.